On the reverse sign-confirm screen, a driver can verify a line and press submit before the device has a location fix. The screen should then say "定位中" and leave the submit button usable, so the same pickup can be sent once the location arrives. Right now no test guards this, and a regression could leave the driver with a dead button and no way to finish the pickup.

The existing tests in ReverseSignConfirmActivityTest cover refusals, such as the "当前状态不可拒绝提货" toast, but not a submit made before location is available. The flow I want to protect has several steps. The driver opens group "RG2202", waits for the two lines to load with the first row's stack size showing "1", taps that row's bucket stack verification, and presses submit while there is still no fix. The activity probably guards submit against double taps by making it unclickable while the request is in flight. If that happens before the location check, an early press would strand the button. I still need to look at the submit handler to confirm the order, but the test should hold either way.

The test asserts two things: the latest toast is exactly "定位中", and the submit view is still clickable afterwards. It builds its own activity with ReverseScreens.group and uses TaskScreens.row/tap/text for the waits and taps, as the neighbouring tests do. That keeps it from depending on state left behind by the earlier test. The only other edit is importing assertTrue next to the existing assertEquals and assertFalse.